The card registration screen's binding inflater describes itself as a reference to an inflate method whose descriptor names a binding class other than the RegisterCardBinding it actually returns. It should stay a plain three-argument function that returns RegisterCardBinding, with no mismatched reflection metadata, matching the other screens' inflaters.

Right now CardBindingInflater extends FunctionReferenceImpl and passes arity 3, the RegisterCardBinding owner class, the name "inflate", and a JVM descriptor whose return type is a differently named binding class. Equality, toString and any reflection on it are driven by that metadata, so what it reports does not match what it does. The fragment only needs something it can call as a Function3 that produces RegisterCardBinding, and there is a single INSTANCE, so reference equality is enough.

I am making it a Lambda<RegisterCardBinding> constructed with arity 3. Several sibling inflaters drop the superclass and implement Function3 directly. I keep a Kotlin base here so the object still reports arity 3 to Kotlin callers, the same choice made for BindingInflater and ViewBillBindingInflater. The class comment still calls it a function reference and mentions a name and signature, so it probably needs rewording. A test should check that INSTANCE returns a RegisterCardBinding for an inflater, a parent and false, and that it reports arity 3.